The dine-in restaurant list initialization no longer compiles against the current view model and shared libraries. The members it relies on have been renamed or reshaped: the dispatcher holder, the restaurant list flow, the cuisine fetch, the loading and filter-state providers, the crash reporter call, and the fetch result type. Please bring it back in line so the screen starts up exactly as before. A deep-linked cuisine should still be applied, restaurants should be fetched for the user's address and mapped for the sitting route, a failed fetch should clear the list, and a missing address should reset the list and both progress flags.

Today `DineInInitialize` collects the current route and handles a pending restaurant-list deep link. When the link carries a cuisine, it flips the filter attributes provider into a busy state and calls `selectSortFromPreference`. Any exception goes to `CrashReporter.record`, and the handled link is cleared in a `finally`. With an address present, it launches a fetch on the repository's IO context, checks `result.isSuccess`, and maps the `RestaurantListResponse` for `SelectedRoute.SITTING` into `restaurantsFlow`, or empties it on failure. It then launches `fetchCuisinesCoroutine(viewModel)` and asks `addressUseCase` to fetch. A separate collector pipes `filterUseCase.observe(true)` into `filterStateFlow2`.

None of these names line up any longer. The view model now exposes the collaborators this class uses as `internal`, so this class can reach them directly. The dispatcher holder is a `CoroutineDispatchers` whose IO context I call as `io`. The flow module no longer provides an `isSuccess` extension and uses the sealed `Result2` with `Success` and `Failed` cases instead. The loading action and loading-state source expose `setLoading` and `loadingState`. Cuisine fetching lives on the view model as `fetchCuisines()`, and the restaurant list flow is `restaurantItemsFlow`. I am mapping each call to its counterpart rather than restructuring anything, because the behaviour described in the comments should stay as it is. The success-maps, failure-clears and no-address-resets branches, along with the refreshing and loading flag ordering, stay put.

For the result check I use `result is Result2.Success<*>`, because the repository's return type is generic and the data is still cast to `RestaurantListResponse` afterwards. That cast existed before, so a mismatched payload would throw just as it did. The loading-state collector is the one spot that needs care. Its emissions now land in `addressFlow` with a cast to `GalneToState`. If `loadingState` ever emits something other than that type, the cast throws inside the collector's coroutine, so I want to confirm its declared element type while I'm in there. If the types already agree, I should drop the cast.

Beyond this file, the view model's other call sites and the remaining imports probably need the same renames. I should check that `fetchCuisines` is visible from this package and that nothing still refers to `restaurantsFlow` or `filterStateFlow2`.

A test should pin down four things:
- A successful fetch populates `restaurantItemsFlow` with the sitting-route mapping and clears both progress flags.
- A `Failed` result empties the list and still clears the flags.
- With no address, the list is emptied and the flags are reset.
- A deep link with a cuisine sets loading to true before the sort selection, and a thrown exception is reported and the link is still cleared.